The scroll-to-top collector in the comment list refers to its combining functions only by opaque names like onBindView5Transform3 and onBindView5Transform4, and it locates a reply through a free-function call. This makes the scroll flow hard to read and maintain. The readiness and scroll steps should have descriptive names, and reply lookup should read as an operation on the snapshot's items, with scrolling behaviour unchanged.

Today ScrollToTopCollector builds readyState by combining refreshCompleted with commentViewModel.commentListUiState through onBindView5Transform3(). It then combines that with scrollToTopEvent through onBindView5Transform4() and runs collectLatest on the result. When a command carries a type and a replyId, the target comes from indexOfCommentItem(currentItems, type, replyId), and a negative result falls back to 0. Otherwise command.position is used, also falling back to 0. The names of the two transforms say nothing about their job. I want to swap them for combiner objects named for the state they join: CommentUiStateCombiner for readiness and CommentScrollStateCombiner for producing the CommentScrollUiState?. I also want to call the lookup as an extension on currentItems.items, in the same style as the indexOfRootComment extension on List<CommentItem>.

I am renaming, not redesigning. collectLatest still cancels an in-flight scroll, the null-command skip stays, and so do both fallbacks to 0. I need to check that the new combiner classes have the same signatures as the old transforms. I also need to confirm that snapshot().items is the list the old call actually searched, and that the extension form of indexOfCommentItem exists. A test should cover a reply missing from the snapshot, which must go to 0; a negative or null position, which must also go to 0; and a newer command cancelling an older one.